The route screen is hard to read and maintain because many names don't say what they hold. The five private label strings are just lettered A to E. The renderer field is called `navigator`. In the time-summary loop, the summed width and height of a run of type-2 steps are called `nextIndex` and `prevTime`. A size check is named as if it were about screens. Preference arrays are named `items2`, `items` and `oladComponents`, and a default choice index is named `speedIndex`. I want these renamed to match what they actually are, with behaviour left exactly as it is.

Right now the class loads five private strings from the string table, indices 479, 90, 328, 331 and 391, into `KEY_TEXT_A` through `KEY_TEXT_E`. The only way to learn their roles is to find their uses. A is formatted with the route origin and B with the destination. C and D go into the status line depending on whether `route.direction` is negative. E is passed to `createPrompt` when the route has a header item. I'll name them for those roles: from, to, earlier, later and show-on-map. The `Renderer` field is only ever created, cleared, painted, asked for content, given keys and passed to `updateRenderer`, so `navigator` misleads and `renderer` fits. In the static initializer, `s1` holds the next label next to a local already called `prev`, so it should be called `next`.

The overview summary loop is the worst spot. `nextIndex` and `prevTime` are not an index or a time. They add up `getWidth()` and `getHeight()` over consecutive type-2 steps and are passed as width and height to the helper. `isLargeScreen` returns true when the width is over 480 or the height is over 666, but it never looks at the screen. It only decides whether the collected run is too big to show. So the helper becomes `exceedsLimits`, and the two sums become `runWidth` and `runHeight`. I'll also rename `currentStep`, a long that holds a time value and is passed to `formatTime`, to `time`.

In `commitItemChanges`, the local `items` holds the old `route.preferences` and shadows the field `this.items`, while `items2` holds the new records built from that field. Naming them `oldPreferences` and `newPreferences` removes the shadowing. I need to check that every `this.items` reference still points at the field and that each loop bound uses the right array. In `rebuildScreen`, `oladComponents` is the stored preferences array, and `speedIndex` is field 7 of an entry, used both as the starting index and as the fallback when a stored value is out of range. `storedPreferences` and `defaultIndex` say what they are.

I considered going further, for example pulling the summary loop into its own method or swapping the two-int run state for a small holder. That would make this more than a rename and make it harder to check that nothing moved. The loop's exit condition depends on the run sums, `walkStart` and `needSeparator` all together. A pure rename keeps every comparison, constant and statement order in place.

The edge cases are mostly about scope. The new names must not collide with existing fields or locals. The `prev` local in the static block stays as it is. The public constants `TITLE_TEXT`, `HEADING_TEXT`, `NEXT_LABEL`, `PREV_LABEL`, `SAVE_TEXT` and `STATUS_KEY` keep their names because other code may refer to them. Everything I rename is private or local, so probably no other file needs to change, but a quick search for the old names costs little. The `-3` and `-2` handling in `handleKey` and the `"nc"` log call stay the same.

Because nothing should change at runtime, tests should pin down the current behaviour. The overview time string should come out the same for a run of type-2 steps that stays within 480 by 666 and for one that goes past either bound. Committing unchanged preferences should still log `"nc"`, and changing one value should not. An out-of-range stored index should still select the entry's default.